Formulas that use a workbook's defined names do not resolve properly. A named reference should find the defined name loaded from the workbook by name (ignoring case) and by scope: either workbook-wide or local to the evaluating sheet. Then formulas using names evaluate correctly.

Today `NamedReference` types its cached `definedName`, the return of `findDefinedName`, and the loop variable as `FormulaCriterion`. The loop casts each item of `book.tableSettings` to that type and calls `matches(sheetName, slot)` on it. The loader, though, is going to fill that list with `NamedRange` objects built from name, formula text with a leading '=', and `localSheetId`. So the cast here no longer fits what the list holds, and lookups probably fail outright rather than matching. Keeping `FormulaCriterion` and converting at load time would mix a criterion type with something that is really a defined name. The clean fix is to type the field, the method and the cast as `NamedRange`. Its `matches` compares names without case and accepts -1 (whole workbook) or the sheet index, and its `evaluate` parses the formula lazily and keeps the result.

Behaviour otherwise stays as it is. The lookup runs only while `definedName` is null, the first match is cached, and null comes back when the cell has no sheet or workbook. Other users of `definedName` and `findDefinedName` still need a look for the new type. Tests should check three things: a workbook-wide name resolves from any sheet, a sheet-local name resolves only on its own sheet index, and a name written in different case still matches.